The recording notification's duration label depends on a class named DimenUtils for formatting. That name says nothing about time formatting, and unrelated types elsewhere share it. Duration formatting should sit under a clearly named time helper so the code reads honestly and is easy to find.

RecordNotification currently fills ViewIds.notification_duration with DimenUtils.formatDuration(duration, false, true). The name DimenUtils is overloaded across the project. Here it means a duration formatter. In other places it is a Dagger factory interface, a login theme config, a fragment ready callback, and ASR model preferences. That makes call sites misleading. The fix is to give each role a meaningful name and point each caller at it. For this file, that means a util.TimeFormatter whose formatDuration(seconds, showHours, padFirst) keeps the same argument order, so the call only swaps the class name and the import.

With showHours false and padFirst true, the result is "mm:ss" below one hour and switches to "hh:mm:ss" from one hour on, with two digits in the first field either way. The notification label's appearance depends on this, so the other DimenUtils.formatDuration callers probably need a check too. A test should pin padded and unpadded output across the one-hour boundary, for example 59:59 versus 01:00:00.